Font handling is spread over several helper classes, such as FontFactory and FontSettings, so callers reach for different classes to scale sizes, derive styled fonts or read the font-name override. We want one consistent entry point for font scaling, used across the views, so font logic stays in one place and is easier to maintain.

LinkRenderer builds its label font by taking the settings font, dividing its size by 11, and passing that through FontFactory.scaleSize before calling deriveFont. Other classes do similar work: SectionPanel calls FontFactory.getScaledFont, and LanguageMenu reads FontSettings.getFontNameOverride and FontSettings.scaleSize. The same concerns go through more than one helper class, and that is the clutter we want gone. I am moving callers onto FontManager, which will hold scaleSize, getScaledFont, deriveStyledFont, getDefaultFont and the override accessor.

In this file the work is only the import and the one scaleSize call. The argument, the divide-by-11 factor and the deriveFont use stay as they are. I need to confirm that FontManager.scaleSize returns the same value FontFactory.scaleSize did, so label sizes don't shift. Every other FontFactory import and call in the project has to move too, or compilation breaks. LabelShape also switches to Fonts.deriveSize and getBounds, so those need to exist. A rendering check that link labels keep their size is enough.